Several attribute setters in ViewAccessibilityHelper call View and TextView methods that only exist on newer Android releases: accessibility heading, pane title, screen-reader focusability, text line height, outline shadow colors, and auto-handwriting. On older devices these calls fail at runtime, so an app crashes as soon as a layout uses one of these attributes. The helper should be usable on every supported API level. On devices that lack the feature, setting the attribute should quietly do nothing, so layouts that use these attributes still render on older phones.

Right now each of these setters forwards its argument straight to the platform. setBoolean calls setAccessibilityHeading, and setCharSequence calls setAccessibilityPaneTitle. setFlagC calls setScreenReaderFocusable. setTextFloatB rounds the float and calls TextView.setLineHeight. setColorInt and setColorInt2 pass a color, or opaque black when it is null, to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. setBooleanWithTarget calls setAutoHandwritingEnabled. Nothing checks the running OS version, so on a device whose framework lacks the method the call ends in a NoSuchMethodError and the app crashes.

The cause is that these methods arrived in API 28, except setAutoHandwritingEnabled, which arrived in API 33. The other setters in this class, such as setAccessibilityLiveRegion, setLetterSpacing and setLayoutTransition, use older APIs and need no change. I'll wrap each affected call in a Build.VERSION.SDK_INT check, against 28 or 33 as appropriate, and make the method a no-op below that level. I'll also extend the doc comments to state the minimum API, for example "API 28 and later", so callers can see the limit without digging. I need to confirm Build is imported in this file. If it isn't, I'll add the import.

I considered two alternatives. One is calling ViewCompat and TextViewCompat from AndroidX, which backport some of these features, such as heading, pane title and screen-reader focusable, using tags and delegates. That would add a dependency the file probably doesn't have. It would also make behavior differ per attribute, and it wouldn't cover the outline shadow colors or handwriting. The other is catching the error or using reflection, which is slower and hides real bugs. A plain version check is explicit and free at runtime. It is also the form lint recognises, so the NewApi warnings should go away.

On edge cases, dropping the value silently on older devices is intended, since none of these features exist there. The null handling in the shadow-color setters still falls back to black, and setFlagC still treats null as false; both now sit inside the guard. setTextFloatB still rounds with Math.round on supported versions. The AttributeTarget parameter of setBooleanWithTarget was already unused and stays that way. I should check whether other setters in this class also call post-minSdk APIs that need the same treatment. Running lint with NewApi on the whole file would surface any I've missed.

Tests, ideally Robolectric run at several SDK levels, should confirm three things. At API 27, each guarded setter returns without throwing and leaves the view unchanged. At API 28 and above, the heading, pane title, line height, shadow colors and screen-reader focusability are actually applied, including black for a null color. Handwriting should be ignored at API 32 and applied at API 33.